The cart screen is wired to a state holder meant for a weight log. It exposes a log date instead of a loading flag, so the cart can't show a spinner while it loads or while an item is being removed. It also doesn't line up with the cart view interface, the cart reducer or the dialog button API. The cart should hold its own state: header, line item sections, checkout bar, loading flag and the store it belongs to. The screen should build and behave as a cart, including the delete confirmation dialog.

Right now `CartPresenter` creates a `WeightLogViewState` from `app.ixsavio.entry` and returns it from `getAdapter()`. `CartFragment` observes four streams from that object by index: header, sections, toolbar and `logDate`. A log date means nothing on a cart, and nothing here drives a loading indicator. The cart reducer, `reduceShoppingCartState`, reads and writes `isLoading`, `store`, `header`, `sections` and `toolbar`. So the cart needs its own state type with those fields, plus `storeId` and `promoCode` for what the presenter tracks. I'll add `CartViewState` under `app.ui.cart.state` and use it in the presenter, in the `CartView.getAdapter()` signature and in the fragment's fourth observer, which moves from `logDate` to `isLoading`.

Several call sites in the presenter also don't match the APIs they call. `CartView` declares `showItemDetail(model: CartRowView)`, so the override has to take `CartRowView` and not `MessageView?`. It still assigns to `this.view`, which is a `MessageView?`, so whether `CartRowView` is a `MessageView` probably still needs a look. The fragment calls `presenter?.onCreate2()`, so the override is renamed to match. `DialogAction` takes `text`, `style` and `onClick`, not `title`, `button` and `handler`. `ScreenVisitedEvent` takes the screen positionally. I'm aligning the presenter with these interfaces rather than adding adapters or shims. The presenter is the only consumer that disagrees, so a wrapper would only hide the mismatch. Alongside this, `CartStoreView.showStoreCart` takes a nullable store, and `CartObserver` matches on `CartListItem.LINE_ITEM`, which is the case name the reducer builds.

On behaviour, the delete dialog keeps its shape. Cancel has a null `onClick`, so it only closes the dialog. Delete first reduces `CartState.LineItemSelected(item)`, which sets `isLoading` to true, and only then calls `dataSource.removeItem`. That way the spinner is up before any result arrives. Other reducer paths also touch the loading flag: `Loading` sets it to true; `Error`, `Empty` and `Loaded` clear it. An empty cart yields no sections and sets the toolbar config to `HIDDEN`, so the checkout bar disappears.

A test should pin down a few things. `getAdapter()` returns the same `CartViewState` instance each time, so the fragment's observers see the reducer's writes. Confirming delete sets `isLoading` to true before `removeItem` is invoked, and cancel triggers nothing. Attaching a view via `showItemDetail` before `onCreate2` lets the router get a `BaseActivity`. An empty cart leaves sections empty and the toolbar hidden, while a loaded cart clears the loading flag.